The serializer for LookingThisEvent, like the other wire-model serializers in this package, imports several serialization types from short local packages (serialization, serializers, encoding) rather than from the kotlinx.serialization packages that the Decoder, Encoder and SerialDescriptor types already come from. The composite decoder and encoder types also need to match what the rest of the codebase now uses. The goal is for the row `{ id, name, pickable }` to keep decoding and encoding exactly as it does today while building against the same library types as its sibling model classes.

Today LookingThisEvent takes UnknownFieldException from serialization, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. It takes CompositeDecoder and CompositeEncoder from encoding. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. I am moving the exception to kotlinx.serialization and the four serializer types to kotlinx.serialization.internal. GeneratedSerializerHelpers has no such counterpart, so it stays in serializers. The sibling classes GateCheckItem, GateCheckInAnswer, AdminClaim and SupportHelpPage are getting the same import changes, so every model ends up on the same types.

The composite types move to I4. That package is an odd name and I don't fully know why it is used, but the other models switch to it the same way. The beginStructure result probably no longer matches the I4 types directly. So in deserialize and serialize I pass the result through CompositeDecoder.wrap and CompositeEncoder.wrap. Changing each call site this way is simpler than trying to fix the types at their source. I still need to check that wrap passes every call through unchanged, including decodeElementIndex, encodeStringElement, shouldEncodeElementDefault and endStructure.

The rest of the method bodies stay as they are. That covers the eventId handling, the decoding and seenFields bookkeeping, and the rule that id is always written while name and pickable are optional. A test should round-trip a row that has only id and check that name comes back with its default. It should also check that a full row encodes and decodes unchanged, and that a row without id still raises the missing-field error.